The password-reset request chain uses opaque single-letter calls (`d(Schedulers.b)`, `b(...)`), so nobody can tell which thread the network call or its result runs on. It should plainly subscribe on the IO scheduler and deliver to the observer on the main thread, as its comment says.

Today the click listener builds the `findPassword` Single with the "FANDING" app fields, the device values and the trimmed email. It then chains `d(Schedulers.b)` and `b(AndroidSchedulers.mainThread())` before subscribing an `ApiResponseObserver` with code 3. The comment above says the request runs on a background scheduler and the result arrives on the main thread. The names don't show that. I read `d` as subscribeOn, `b` as observeOn and `Schedulers.b` as the IO scheduler, but that is inference. I need to confirm it before rewriting, because if the field were a different scheduler, switching to `Schedulers.io()` would change behaviour. For a blocking network call, io is the right pool in either case.

I'm writing the standard `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly rather than adding a shared helper, because other Rx call sites use the same inline pattern. The resend and verify paths and the shop fragment get the same rewrite. The request arguments, the observer and its storage on the fragment stay as they are. A test should override the schedulers through the Rx plugin hooks. It should check that `findPassword` is subscribed on the io scheduler and that the observer is called on the main one.